The factory fingerprint wrapper calls Samsung-specific methods directly on the framework's FingerprintManager: semAddMaskView, semGetDaemonVersion, semRunSensorTest, request and the rest, plus the nested SemRequestCallback type. Those members are not part of the public Android SDK, so the class only compiles against a vendor framework. The wrapper should build against the stock SDK while keeping its behaviour on devices unchanged. That means the same operations, the same argument order in executeCommand, and the same forwarding of sensor-test codes to the caller. Other code can then build and use this wrapper without special framework jars.

Today every method in FactoryFingerprintManager is a thin pass-through to a vendor member of the fingerprintManager field. Examples are semGetSensorAreaInDisplay for the UDFPS position, semGetUserIdList, semRemoveMaskView and semGetSensorTestResult(bArr). runSensorTest builds an anonymous FingerprintManager.SemRequestCallback whose onRequested logs the code and reacts to SENSOR_TEST_STARTED among others. executeCommand reorders its arguments into request(i, arr, bArr, j, null). None of these resolve against the public android.hardware.fingerprint.FingerprintManager, and that is the whole reason the build is tied to a vendor SDK.

I will route every call through a static helper class, stubs.platform.SemFingerprintManager. It takes the FingerprintManager instance as its first argument and then the original arguments in the original order. It also declares its own SemRequestCallback type. I prefer this to subclassing or rewriting calls at each use site with reflection. The wrapper keeps its structure, the vendor surface is described in one place, and that class alone decides how to reach the real methods. I also prefer it to casting fingerprintManager to some vendor type, which would still need the vendor jar. The behaviour I must preserve is the argument order in request, where j still comes after the two arrays with a null last. The forwarding logic inside onRequested stays untouched. Only the callback's declared type changes.

The stub class has to exist with matching signatures and return types: IBinder, String, int, Rect and String[]. How it dispatches to the real service, and how it bridges its own SemRequestCallback to whatever the platform expects, still needs a look. If that bridging is wrong, onRequested never fires and the sensor test silently stops reporting. A test should confirm that each wrapper method passes the manager and its arguments through unchanged. It should confirm that executeCommand keeps the i, arr, bArr, j order, and that a callback code reaching onRequested is forwarded as before.